HideImageActivity is full of bare numeric literals where the Android framework has named values. The keyboard is shown with a mode of 2, API levels are compared against 23 and 19, a permission result is checked against 0, and activity results are compared against -1. A reader has to look each number up to know what the code means, and a typo in one would go unnoticed. I want these spots written so their intent is obvious at a glance, with behaviour exactly as it is today.

HideImageActivity uses raw integers for framework values in several places. The click handler for the name, phone and email rows focuses the matching EditText and calls showSoftInput with 2. The camera popup handler checks Build.VERSION.SDK_INT >= 23 before the runtime permission check. onRequestPermissionsResult treats grantResults[0] == 0 as granted for request code 222. onActivityResult accepts PHOTOGRAPH and PICTURE results only when resultCode == -1. The crop intent setup switches path handling on SDK_INT >= 19. The code behaves correctly, but none of these numbers says what it means.

Each literal has a named framework constant with the same value. 2 is InputMethodManager.SHOW_FORCED, 23 is Build.VERSION_CODES.M, and 19 is Build.VERSION_CODES.KITKAT. 0 for a permission result is PackageManager.PERMISSION_GRANTED, and -1 for an activity result is Activity.RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so I can use it unqualified. Putting the names in makes the code say what it already does. Because these are compile-time constants with identical values, the produced bytecode is effectively unchanged, and behaviour cannot shift.

I'm keeping SHOW_FORCED even though newer guidance prefers SHOW_IMPLICIT or 0 and SHOW_FORCED is deprecated on recent APIs. Switching the flag would change how the keyboard behaves, which is out of scope for a readability cleanup. Naming the current value honestly also makes the deprecation visible, which a bare 2 hid. I'm also not reworking the version checks into helpers or dropping them based on minSdk. I don't know the module's minimum SDK here, and removing a branch is a behavioural decision, not a naming one.

On edge cases, grantResults can be empty if the permission request is interrupted. Indexing [0] would then throw. That risk exists already and is separate from this naming change, so I'll leave the logic exactly as it is. Similarly, the comment next to the KITKAT check still says API 19, which stays accurate since KITKAT is 19. The Chinese comments on the other lines remain valid too.

Imports need checking. The file needs InputMethodManager, PackageManager and Build imported. InputMethodManager is probably already imported since a field of that type is used, and Build is clearly in use. PackageManager may not be imported yet, so I need to confirm that or add the import. Otherwise the change compiles only where the names resolve. The request codes 222, PHOTOGRAPH and PICTURE are app-defined and stay as they are.

Testing should confirm nothing moved. Tapping each of the three rows should still focus the field and bring up the keyboard. Granting camera permission should still launch ACTION_IMAGE_CAPTURE, and denying it should still take the else path. Returning from the camera or gallery with RESULT_OK should still process the image, and cancelling should skip it. A unit-level sanity check could assert the constants equal the old literals, but the real value is in a quick manual pass over these flows on an M+ device.